When a search row has an empty column, the detail screen shows the wrong text in the wrong places. For example, a row with no symptoms shows its precautions under Symptoms, and every later field moves up one place. A row with no ailment name even takes the name from the row listed before it. Downloaded databases often leave columns empty, so this affects real users. Each field should stay in its own place, and a missing one should show as empty. When the database cannot be opened, the screen should close cleanly rather than carry on.

Each result row is turned into one ':'-joined string. Column 0 starts it, and every later column is appended after a ':' only if it is not null. So columns "A", "B", null, "D" become "A:B:D". On a click, that string is split back apart with a StringTokenizer on ':', and the tokens are handed out in order to ailment, roga, symptoms, precautions and cure1 through cure6. Once a column is skipped, nothing records where it was. The tokenizer also skips empty tokens, so even a ':' kept as a placeholder would be lost. Every field after the first gap moves one slot earlier.

Column 0 has its own problem. When it is null, searchResultString is simply not assigned for that row. It keeps the previous row's full string, or the initial " " on the first row, and columns 1 onward are appended to that. So a nameless row shows the previous row's text in front of its own fields. The fix is to set the string to "" when column 0 is null, and to write ":" plus either the value or "" for each of columns 1 through 9. Every row then always has exactly ten fields. I keep the TheRawString handling for column 1 as it is, so that it still adds null when column 1 is null.

On the reading side, StringTokenizer has to go, because it merges consecutive delimiters. I use split(":", -1) and walk the parts with an iterator, so the nested hasNext chain barely changes. The -1 limit matters. Without it, split drops trailing empty strings, and a row whose last cures are empty would leave cure5 or cure6 untouched instead of setting them to "". I could instead keep the cursor values in a small object per row, which would be cleaner. But the list holds these strings and shows them, and the row format is documented in the class comment. Keeping the string form and making it lossless is the smaller change. I update the comment example to "A:B::D". One limitation remains: a value that itself contains ':' would still break the layout. I am not addressing that here.

Two smaller things sit nearby. When the database fails to open, the code logs, calls finish(), and then still goes on to call cureDB.queryAllRows. finish() does not end the method, so I add a return after it. I also close the cursor before closing the database, since it is currently left open.

The test should use a copy of the shipped database with two added rows. The first has ailment, roga, precautions and cure1 but no symptoms or cure2. The second has only roga and symptoms, with no ailment. The test searches, clicks each row, and checks the extras on the started intent. The first row must give an empty Symptoms and Cure2 while Precautions and Cure1 stay correct. The second must give an empty Ailment rather than the first row's name. Under the old code the second row would have picked up "fever". A case pointing DownloadedDBPath at a file that does not exist should end with the activity finishing. It should also expect the "No result found" toast, so I need to confirm that this path actually shows that toast before finishing.

Other work goes with this. The transliterator gets nukta support, mapping it to "z" with no inherent vowel before it. Search queries pass through convertFromUnicodeOriya, so that needs its own small test as well.